The e-ticket order screen sets up its layout parameters with bare numeric literals, -1 for the bottom-alignment rule and for the tab height. Readers need a comment to tell what these mean. The code should state its intent directly, as the other e-ticket screens are being cleaned up to do, with no change in behavior.

In ETicketMyOrderActivity, the indicator's RelativeLayout.LayoutParams calls addRule(ALIGN_PARENT_BOTTOM, -1), and a comment above it explains that -1 means RelativeLayout.TRUE. Each tab's LinearLayout.LayoutParams is built with host_width and -1 for the height, and nothing there says that -1 means match parent. Both work, but the reader has to know the framework's internal values. I'll use RelativeLayout.TRUE and LinearLayout.LayoutParams.MATCH_PARENT instead. The comment then adds nothing, so it goes.

These constants hold the same values the literals did, so layout behavior stays the same. The indicator still spans host_width and is 4 * dencity tall, and each tab is still half of mScreenWidth. I'm not changing how the widths are computed. The same kind of cleanup is going into the sibling screens (Toast durations, RESULT_CANCELED, Intent.ACTION_VIEW), so this file should match them. No new test is needed. A quick check that the indicator still sits at the bottom and the tabs fill the bar height is enough.